The session model class is named `Session2`, and its nested enum is `Action2`. Both suffixes are unclear and suggest a leftover second version. Code that builds, reads or compares logger sessions should refer to them by clear names. The JSON wire format must stay exactly the same.

The session type that the logger exchanges over BLE is called `Session2`, and its start/stop enum is `Action2`. `ExamSession.buildRequest` builds one through `Session2.Builder(Session2.Trigger.BLE_REQUEST)` and wraps it in a `SessionDataCommand`. `StateEventReader.readState` and `SessionDataCommand.readSessionData` parse one with `fromJsonString`. `ScenarioInfo.eventType` is typed as `Session2.Action2`. The "2" says nothing to a reader. I'm renaming the class to `LoggerSession` and the enum to `Action`, and keeping every Jackson property name and constant as it is. I'm not adding a typealias or a deprecated shim: the class is internal, so a clean rename across all callers is simpler.

Every import and reference has to move together: this file, the Java readers, `SessionDataCommand`'s constructor, `ScenarioInfo`, and the tests. The local `session2` inside `equals` should also get a new name. Serialization relies on `@JsonProperty` names and enum constant names, not on the class name, so payloads should be unaffected. A round-trip test through `fromJsonString` and `equals` would confirm that.